In QuizScreen, the second text page (drawTextPageSecond) is drawn with a row count taken from the first page's position. Depending on where the first page is, lines of the second page get cut off, or the loop runs past the end and fails. The second page should show all lines of its own current row and be independent of the first page's state.

drawTextPageSecond fills data1 and reads its strings through data1[index1][i]. The loop bound, however, is data1[index].length, where index is the row counter used by drawTextPage. The two counters can differ. When data1[index] is shorter than the current row, trailing lines are dropped. When it is longer, i goes past the end of data1[index1] and throws. If index is outside data1's rows at all, the bound itself throws. The Javadoc even states that the bound comes from index, which describes the mismatch rather than a design.

The fix is to bound the loop by data1[index1].length, matching the array it reads. The null check on each element stays as it is. I also drop the Javadoc sentence about the bound, since it would become false. A test should set index and index1 to different values and check that every non-null line of data1[index1] is drawn with no exception.